The date picker sheet and the other composable lambdas and effect bodies in this app are typed against short, opaque interfaces such as X3.e_2 and X3.a_2. Their callback entry points have cryptic names like j and a. That makes the code hard to read, hard to navigate, and awkward to call from ordinary Kotlin-facing code. The wanted outcome: these classes should present themselves as standard Kotlin function types with the normal invoke entry point. Suspend effect bodies should take standard coroutine continuations. Behaviour, including which button each DatePickerSheet variant renders, stays exactly the same.

DatePickerSheet implements X3.e_2, a two-argument callable whose entry point is j(Object, Object). It keeps a `content` field of that same type. It also casts its cached confirm callbacks to X3.a_2 before handing them to d2_2.j. The variant field picks the lambda. Variant 0 passes DateRangeLambdaTags.okButtonLambda. Every other value passes okTextButtonLambda. The composer change checks (f on state and content, h on date) are combined with bitwise OR so each one runs.

The types X3.e_2 and X3.a_2 are probably just the two-argument and zero-argument function shapes under unclear names. Kotlin already provides these as Function2 and Function0, with invoke as the method. I want DatePickerSheet to implement Function2 and rename j to invoke. The `content` field, constructor parameter and local variables should become Function2. The casts before d2_2.j should become Function0.

One option is to keep the X3 interfaces and add friendlier aliases next to them. That leaves two parallel vocabularies, so I would rather switch to the standard types directly. The switch-on-variant body, the composer key, the bitwise OR and the flag constants 805306368 and 510 stay untouched. Only types and the method name move.

This only works if the callers and the callee agree. d2_2.j's parameter type and whatever builds fCache need a look, so that the cast to Function0 holds at runtime. Any caller that constructs DatePickerSheet with an X3.e_2 content must now pass a Function2. Anything that invoked .j on it must call invoke. The same rename runs through BoothDialogs, ItemContentLambda and the effect classes. In SignedInEffect and ClearSelectionEffect, O3.d_2 becomes Continuation and h4.u_2 becomes CoroutineScope. Their .a() calls become invoke(). All of this has to land together, or the project will not compile.

A test should construct DatePickerSheet with variant 0 and with some other variant, invoke it through the Function2 interface, and pin down two things. First, okButtonLambda versus okTextButtonLambda reaches d2_2.j. Second, Unit is returned whether or not the body is skipped. It should also check that the cached callback is reused when state, content and date are unchanged, and rebuilt when any of them changes.